The navigation drawer opens from the menu button, but its entries do nothing when tapped. Users can't reach the upgrade screen, the language picker, sharing, rating, support, the other-apps page, or the privacy policy from the side menu. Every drawer item should do what its label says, and it should close the drawer first where a bottom sheet opens, so the menu actually works.

In onCreate, MainActivity gets the drawerStub ViewStub with findViewById. As far as I can tell, nothing ever inflates that stub or reaches into the views inside it. So the drawer that binding.drawerLayout.openDrawer(Gravity.LEFT) slides out has no content, or at least no click handlers. The drawer layout has a generated CustomDrawerLayoutBinding with TextView fields for getPremium, language, share, rateUs, support, moreApps and privacyIcon. I'll inflate the stub right after looking it up and pass the inflated root to DataBindingUtil.bind, keeping the result in stubBinding. That gives me typed access to the items without calling findViewById for each one. The inflation has to happen before the listener block, because the stub can only be inflated once and the fields have to exist when I attach handlers.

The premium and language items close the drawer, call initUpgradeBottomSheet or initPickerBottomSheet, and then show the bottom sheet with a tag. Calling init before show ensures the sheet instance exists. The remaining items call the existing helpers shareApp, rateTheApp, contactUs and moreApps, and privacy calls openLink with the policy URL. stubBinding needs a field declaration too. A test should check that tapping each item runs its action and that the drawer closes for the two sheet-opening items.